The app goes through a separate helper type to build a one-entry locale list on API 24 and up, both in the base activity and in the application class. That indirection adds nothing over the platform API. Both places should build the list with the platform directly, and language switching should behave exactly as it does now.

In BaseActivity, the locale setup reads the saved language from SettingsPrefs.LanguagePrefs. If no language is saved, it falls back to LocaleCompat.getSystemLocale(). On SDK 24 and above it calls config.setLocales with a list from LocaleListFactory.create, passing a one-element Locale array. Below 24 it uses config.setLocale. The factory probably just wraps the LocaleList constructor. If so, android.os.LocaleList can be built directly with new LocaleList(targetLocale), since the constructor takes varargs. The call already sits inside the SDK_INT >= 24 check, so there is no API-level risk.

I'll import LocaleList and drop the LocaleListFactory import here. In App, the same factory call becomes a direct constructor call. LocaleCompat.init() and LocaleList.setDefault stay where they are. I still need to check whether anything else uses LocaleListFactory before deleting it. A test should confirm that an activity on API 24+ gets a configuration whose locale list contains only the selected locale. Both an empty preference, which gives the system locale, and an explicit language tag should be covered.